AttitudeChipContent, the deferred attitude-chip content in app.review, still uses the old core.Unit and the functions.Function2 and functions.Action types. Other composable wrappers are moving to kotlin.Unit and the uc function interfaces, so this class no longer fits them. It should use the same function and Unit types they do.

AttitudeChipContent implements functions.Function2 and stores its click handler as a functions.Action. It imports core.Unit for the value its invoke returns. It forwards its captured fields to AppUtilsKt.attitudeChip with a fixed flags value and ignores the caller's changed bits. The sibling wrappers, such as ScreenContentWrapper, SectionBlock, ProductBlock and TabOrderContent, are moving together to uc.n_2, with uc.a for no-argument callbacks and uc.k for one-argument ones. They also return kotlin.Unit. If this class stays on the old types, callers handing it a uc.a or expecting a uc.n_2 will not type-check. I could bridge that with adapter lambdas at each call site, but that spreads the mismatch around instead of removing it.

So I switch the interface to uc.n_2, the onClick field and constructor parameter to uc.a, and the import to kotlin.Unit. Behaviour should otherwise be unchanged, and mask should stay unstored. I still need to check two things. The invoke return probably has to become Unit.INSTANCE, like ScreenContentWrapper's, rather than the old accessor. And whatever constructs this class must now pass a uc.a. A test should build the chip with a uc.a, invoke it with a composer and check that it returns kotlin's Unit singleton.